The search overlay's listener callback has a meaningless numbered name, and its first parameter is called "isVisible" even though the overlay passes true when it hides and false when it shows. Anyone implementing the listener in a host screen has to read the doc comment to learn what the flag means, and the name invites reading it backwards. A few locals in the same class are also named vaguely. I want the callback and its first parameter to say what they mean, and the vague locals renamed, with no change in behaviour.

Today the overlay's SearchViewListener declares onVisibilityChanged2(boolean isVisible, boolean hasAd). The doc comment above it already admits the truth: showing passes false as the first argument and hiding passes true, and the second argument is always false. The call sites agree. showSearch and the fading show path both call it with (false, false). The hide animation's end callback calls it with (true, false), and only when quickNetVisible is false. So the parameter name says the opposite of the value, and the "2" in the method name tells a reader nothing.

I'll rename the method to onSearchVisibilityChanged and its first parameter to isHidden, which matches what the callers pass. Another option is to keep the name isVisible and flip every argument at the call sites. That would break both implementers, because they forward the flag directly to their own navigation listeners. I want no change in behaviour, so renaming the parameter to fit the values is the only choice that keeps the hosts' logic intact.

Renaming an interface method means every implementer has to change in the same step. AgentWebFragment and HomeFragment both override it and need the new name. Their own parameter names, isVisible and isToDiscover, belong to them, and Java does not require them to match the interface. I'll leave those names alone here, though AgentWebFragment's isVisible probably deserves a later look, since its comment says it receives true on hide. I should also search the project for any other implementer or caller of the old name. Otherwise an implementer or caller still using the old name would fail to compile, because the interface's abstract method now has the new name.

While I'm in the class, I'll tidy three local names that carry no meaning. In onEditorAction the int parameter i becomes actionId. The method still triggers a search for every action id, as its comment says, so nothing reads it yet, but the name should say what it is. In hideSearch, ret becomes searchUrl. The youtube check around it stays exactly as it is: the full-screen ad shows when the built URL is null or does not contain "youtube". In parseNetworkResponse, the temporary body variable is inlined and the method returns response.body().string() directly. That still reads the body only once.

Since this is a pure rename, a test should pin down that nothing moves. Showing the overlay should notify the listener once with (false, false). Completing the hide fade with the quick-entry row hidden should notify it with (true, false). With quickNetVisible true, it should not be notified. An editor action should start a search whatever its action id, and hiding with a URL containing youtube should skip the ad while a null URL still shows it.